Content Manager actions can only take a document's content from an uploaded file in the request. The new REST API calls and the edit service templates also need to create or update a CM document from a stream the server already has, with a MIME type and file name that may be given or may be missing. In that flow, anything left out should still come from the request. Without this, those calls cannot store content on CM documents the same way uploads do.

The CM base action already has helpers that hand back a part content input stream and leave closing it to the caller. It has no entry point that accepts a ready-made stream, MIME type, file name and length, and it has no small hooks for storing a stream on the request, setting a DDO data item or writing the DDO back. As a result, each action that wants to do this would have to reach into DKDDO and DKDatastoreICM on its own, including the new REST API actions whose settings come in as request parameters.

I want one public method on CMBaseAction with the full parameter set: request, ddo, ds, item type definition, jaxrs ActionForm, new-document and new-version flags, MIME type, file name, stream and length. It should delegate to CMEditServiceUtil.setContent and not carry its own copy of the part logic. That keeps a single implementation, which the edit service can call directly and actions can call through the base class. The doc comment has to say plainly that any value not given is taken from the request. I still need to check that CMEditServiceUtil has exactly this signature and falls back the way the comment promises. The hooks storeContentSourceInputStream, setDDOData and updateDatastoreObject stay thin and protected so subclasses and tests can override them. The attribute name "contentSourceInputStream" has to match what setContent reads, so I need to confirm that in the util.

Tests should cover four things. An explicit stream, type and name must win over the request. Null values must fall back to the request. The stored stream must be readable under that attribute. updateDatastoreObject must pass its options straight to updateObject. The returned stream is the caller's to close.